On the member info screen, reached from the drawer, the form loads the member's nickname, but a new password and its confirmation typed there never reach the member being saved. A weak password is not reliably refused under its field, and a good one is not reliably saved. The form needs to write the nickname, new password and confirmation back into the one member details object it is bound to. Then a weak password shows its error and nothing is sent, while a valid change is stored on the server and My page shows the new nickname.

The binding for layout/fragment_memberinfo, ProfileHolder, carries more than the form it describes. Next to the real inputs (nicknameInput, newPasswordInput, confirmPasswordInput and their error views) it declares nameInput, profileUrl and profileEditText. It also has three bound variables: albumInfo, an AlbumInfo2 for the member's details; profileInfo, an AlbumDetails; and profileModel, a second AlbumInfo2. The constructor takes matching parameters, and ContentFragmentHolder passes views at indices 13 to 16 and 25 to 26 for them, mapped from ids such as R.id.name_input, R.id.profile_url and R.id.profile_edit_text.

The two-way listeners read from these extra fields, which is the cause. In JsonParser.updateCoverUrl the default branch reads holder.profileUrl and writes it into profileInfo.bannerUrl. In TaggedHolder.u the default branch reads profileEditText and stores into profileModel. Neither is the member the fragment fills and saves through albumInfo, so the new password and its confirmation typed by the user go into a model nobody reads. The password check then probably sees stale or empty values.

I could keep the extra fields and try to make albumInfo and profileModel refer to the same object. But two AlbumInfo2 variables on one form invite exactly this drift, and AlbumDetails has nothing to do with a password. The cleaner choice is one bound variable, albumInfo, with every listener reading a real form input. JsonParser's default branch should read newPasswordInput and set albumInfo.password. TaggedHolder's default branch should read confirmPasswordInput and write into albumInfo. Both keep the existing null guard, so nothing happens before the member is bound. The sign-up kinds (22 in JsonParser, 23 in TaggedHolder) are a separate path and stay as they are.

Dropping the fields means changing the ProfileHolder constructor signature and its call in ContentFragmentHolder. The entries for name_input, album_info, profile_url, profile_info, profile_edit_text and profile_model also come out of sViewsWithIds. The remaining indices keep their numbers, so the gaps at 13 to 16 and 25 to 26 stay. I still need to check that the views array size, and anything else that binds by these indices, is consistent with that. The AlbumDetails import then becomes unused and goes.

ContentFragmentHolder also needs listener instances wired to the right kinds. That means a JsonParser on a non-22 kind for the new password, a TaggedHolder on a non-23 kind for the confirmation, and an ActionDispatcher for the nickname. I should confirm the kind passed to ActionDispatcher lands on the branch that writes the nickname into albumInfo. I also need to check that the layout or its binding calls these listeners on text change. Any code that still sets profileInfo or profileModel must be found and pointed at albumInfo instead.

A Robolectric test should cover the whole flow against the stub server. It logs in, checks that My page shows "Fan", and opens member info from the drawer. It waits for nicknameInput to show "Fan", then types a new nickname and the password "short" in both fields. After a save click, passwordError must become visible and the server's nickname must still be "Fan". A second save with a valid matching password must update the server and make My page show the new nickname.